The in-app browser's download prompt and toolbar buttons keep all their behaviour inside anonymous click handlers nested inside the dialog-show handler. That makes the flow hard to follow, and the separate listener classes now being used on other screens cannot reach it. One storage-path helper call also has an unreadable name. The browser screen should behave exactly as it does today: download into the app's folder and open the download list, open the link externally, or copy it with a toast. But each of those actions should be a clearly named, reusable step that outside listener classes can invoke.

Right now the browser screen builds its download dialog and attaches behaviour with inline handlers. The positive button dismisses the dialog and creates an Aria download task. That task ignores permission checks and file-path collisions, sets the extend field from an intent extra, and builds a file path from the external storage root, the app name and another intent extra. The button then starts DownActivity. The negative button opens the URL through an Intent, and the neutral button copies the URL to the clipboard and shows a toast. The storage root comes from a helper whose method name is unreadable, so I'm calling it by its readable name, getExternalStoragePath, at both the existing download site and the new one.

The need comes from a wider move in the project. AppDetailsActivity, RandomBeautiesActivity and QqBindingActivity are having their lambdas replaced with named listener classes that call back into private methods on the activity. For the browser, the listeners are DownloadStartListener, DialogShowListener, BrowserClickListener and BrowserDialogClickListener. Because they live outside BrowserActivity, they can't call its private methods directly. So I'm adding public static entry points that take the activity as the first argument and forward to instance methods. I prefer this to making the instance methods public. It keeps the private surface small, and it matches the pattern the listener classes are probably written against.

I'm pulling the three dialog actions into startDownload, openUrlWithIntent and copyToClipboard. Each takes the dialog, the URL and the clicked View. The View goes unused but keeps a uniform signature for the listener. Each method dismisses the dialog first, as the current handlers do. openUrlWithIntent wraps the parse and startActivity in a try/catch that prints the stack trace, so a missing handler for the link doesn't crash the screen. bindDialogButtons attaches a BrowserDialogClickListener to the positive, negative and neutral buttons with indices 0, 1 and 2. Its DialogInterface parameter is only there to fit the on-show callback.

Edge cases. getButton returns null until the dialog is shown, so bindDialogButtons has to be called from the show listener and never before show(). I should confirm DialogShowListener does exactly that. The clipboard service cast assumes getSystemService returns a ClipboardManager, as the current code also assumes. The file path still depends on an intent extra. If it is missing, the path contains "null", as it would today, and I'm not changing that here.

Other pieces have to line up. The static forwarders call showDownloadDialog, onBackClick, onHideLayoutClick and onShowLayoutClick on the instance. Those methods probably exist already or are being introduced alongside, but I need to check their names and signatures match. Whatever still registers inline handlers for the download listener, back button and switch-layout toggles must be pointed at the new listener classes, or the forwarders go unused. The existing Aria builder near the top now duplicates startDownload. It needs a look to see whether it should route through the new method.

A test should pin down behaviour, not structure. After the dialog is shown, each of its three buttons should dismiss it. Positive should create a download whose path is storage root, separator, app name, separator, extra, separator, and then launch DownActivity. Negative should fire a view intent with the URL, and neutral should put the URL on the clipboard and toast. Back, show-layout and hide-layout clicks should behave as before.